Data-source privilege filtering includes concurrent-post employees under conditions where it should not. The concurrent-post handling should only widen the department filter under the employee privilege type. The "not in departments" exclusion should test the work unit's department, not the personal profile's. Both currently yield wrong row sets.

When building the privilege SQL, the method passes isIncludeConcurrentPost straight into appendDidSql for the didList condition. That widens department matching to concurrent posts no matter which privilege type is being built. Concurrent posts are about employees, so this should probably apply only when privilegeType equals DsPrivilegeTypeEnum.EMP_PRIVILEGE's value. I'll gate it inline at the call site rather than change appendDidSql's signature, since other callers may rely on the current meaning. Because privilegeType.equals(...) is called on privilegeType itself, I still need to check that it is never null here.

Further down, in the excluded-department branch, the concurrent-post clause builds "did not in" against PESONAL_PROFILE_ALIAS, while the eid alternative also uses that alias. The department exclusion should be on WORK_UNIT_ALIAS, which is probably where the post's department lives. Tests should cover three things: non-employee privilege types with concurrent posts enabled get no concurrent-post widening; employee privilege still does; and the generated exclusion clause references the work-unit alias.